The chat screen can crash, or show the wrong thing, while a conversation is changing. If user info arrives before the default digital person has loaded, the screen crashes. If streamed answer chunks arrive for a chat that is no longer in the list, because a new conversation was opened or the old one deleted, they can be misplaced. Both cases should be handled quietly so the chat stays usable.

In initData, the notifyUserInfo observer rebuilds currentNoTag from mViewModel.digitalDefResult.value!!.id whenever the user is logged in. That value is probably still null when user info lands early, so the `!!` throws. I'll only build the key when the value is present. Before that, the digitalDefResult observer probably builds it once the person arrives; I still need to check that. getDigitalDefault should still run either way. ChatFragment has the same pattern and needs the same guard.

In the streamed-answer observer, indexOfFirst comes from matching the chunk's chatNo against the current chatList. After a new conversation is opened, that chat is gone and the index is -1. Using -1 as a position is wrong, so I'll return early and drop the chunk. The view model also sets isLoading to true on poll errors and restarts an empty batch from index 0. Both need fixing so that later questions are accepted and no piece is repeated. Tests should cover a paused stream, and opening or deleting a conversation mid-answer.